Once a countdown reaches its end time, the task keeps rescheduling itself every second forever, and the remaining time goes negative, so the text view shows odd negative values. The countdown should stop ticking at zero and display zero instead of negative time.

Right now run() unconditionally calls handler.postDelayed(this, 1000) before doing anything, so the runnable never stops posting itself, even long after endTime has passed. The remaining-seconds value j is just (endTime - currentTimeMillis) / 1000, which turns negative after expiry. The formatting after that probably produces strange negative hours, minutes or seconds. It also keeps waking the handler for nothing.

I want to keep the repost-first ordering, because the comment says it is there so the next tick is scheduled even if formatting throws. So I only make the repost conditional on endTime being greater than the current time, and I clamp j with Math.max(0L, ...). The run that happens after expiry still paints once and shows zero, and no further tick is posted. The two calls read the clock separately, so the boundary can differ by a few milliseconds, but clamping covers that. A test should check that after endTime no further post happens and that the display shows all zeros instead of negatives.